The static flag on OptionsMenu that records whether the player picked sound on or off at the splash screen is named `useSlider`. The name hides what it means. Give it a name that says sound is enabled, so readers of the options menu, playback code and tests understand it without tracing its origin.

Today `OptionsMenu.useSlider` is set in SplashScreen's phase 1: true when keyState[12] is pressed and false for keyState[13]. BaseScreen.playTrack reads it to decide whether to play anything at all. In the options menu it decides both whether the volume fader is drawn and whether keyState[8] lowers MusicPlayer.volume. So the flag really means "sound is on", and the slider only appears because of it. I am renaming it `soundOn` and keeping its default of true and all its semantics. I am not splitting it into a separate slider flag, because nothing needs the two to differ.

Because it is a public static field, every reference has to move at once. That means SplashScreen, BaseScreen.playTrack, both OptionsMenu checks, and the tests that assert on it: MusicTest expects true and StartTest expects false. The compiler will catch any reference I miss. The tests need no new assertions, only the new name, since behaviour does not change.